Room navigation passes the selected room to RoomActivity through a shared static field on AppHolder, and that field is being renamed to currentRoom. RoomNavigator still writes to and documents the old AppHolder.room name, so it stops compiling and its comments mislead readers about where the room is handed over. Every open path should write to the renamed field, with the class docs to match.

RoomNavigator opens a live room in three places. There is openRoom(Context, Room), plus two paths built from a roomHome object, one of which starts the activity and one of which returns the prepared Intent. None of these put extras on the Intent. Each one builds a fresh Room copy and assigns it to AppHolder.room, and for the two that launch, this happens before startActivity. The class Javadoc and the openRoom Javadoc both name AppHolder.room as the handoff. Since the static is becoming AppHolder.currentRoom, these three assignments must point at the new name. Keeping a deprecated alias would leave two names for one piece of state, so I won't add one.

The behaviour stays exactly the same. Each path still assigns a new Room(...) copy, so later changes to the caller's object still don't reach the activity. The two launching paths still write the field before startActivity, and the Intent-returning path still writes it before handing the Intent back. I'll update both comments so they don't describe a field that no longer exists. RoomActivity and anything else that reads the old field probably need the same rename, and that still needs a look. A test should open a room through each entry point and check that AppHolder.currentRoom holds a distinct copy with the expected anchor or user data.